On the rider's delivery order screen, tapping an order row does nothing; only the contact, exception and confirm buttons respond. Tapping the row should open that order's detail screen. Also, when a rider goes off work and back on, the list can crash if it lays out while orders reload. The old rows should stay until the new ones arrive.

Right now `SendOrderContentAdapter` attaches its shared click listener only to `tv_ensure`, `tv_connect` and `tv_deal_excepetion`, so a tap on the row itself goes nowhere. The listener already hands the view, the list and the position to the screen. So the simplest step is to put that same listener on `holder.itemView`. The fragment can then switch on the root id (probably `ll_root`) and start `SendOrderDetailActivity` with the order id. I still need to confirm that the item layout's root carries that id. I will also update the class comment to say a tap on the row counts too.

The crash comes from `setData` storing the caller's list by reference. The screen clears its own list before each reload, so the adapter's rows vanish without a notify. If the RecyclerView lays out in that window, its item count no longer matches what it was told, which probably triggers an inconsistency crash. Copying into a new `ArrayList` keeps the rows stable until the next `setData`. That is better than asking the screen to stop clearing its list, which it may rely on. A test should cover going on, off and back on work with a delayed reload, force a layout mid-reload, and check that the list ends up with the new row count without crashing.